The service factories look up dispatchers and scopes under unclear type names like kotlinx.coroutines.t0_2 rather than the real kotlinx.coroutines types. The factory for CoroutineTimer should resolve its "default_dispatcher" under the real dispatcher type, so the key matches the registration and reads clearly.

Right now this factory resolves "default_dispatcher" with both the generic argument and the ServiceKey class set to kotlinx.coroutines.t0_2. It then passes the result to CommonCoroutineTimer. A ServiceKey pairs a name with a class, so the class has to match the type the dispatcher is registered under. The sibling factories for AdPlayerScope, GetWebViewContainer, GetAdPlayer, Load, the WebView bridge and InitializeBoldSDK are moving from t0_2 to CoroutineDispatcher, and d1_2 becomes CoroutineScope where it appears. If this one factory is left on t0_2, its key would probably no longer match the registration.

The fix is a plain type rename that keeps the "default_dispatcher" name. I'm not touching the resolution scheme, because the other factories keep the same name-plus-class lookup. I still need to confirm that the registration itself and the CommonCoroutineTimer constructor use CoroutineDispatcher. A test should check that the timer factory resolves without a missing-key error and gets the default dispatcher, not the main one.